GradientLineIndicator imports `navigator.PagerNavigator` and `model.PositionData`, and these don't resolve to the MagicIndicator library the tab code actually uses. So the indicator can't be returned where `CommonNavigatorAdapter.getIndicator` expects the library's indicator type. It should plug into MagicIndicator's CommonNavigator as a proper pager indicator.

Right now GradientLineIndicator is a View that implements `PagerNavigator` and takes `PositionData` from a bare `model` package. LevelActivity builds its tabs with MagicIndicator's `CommonNavigator` and `CommonNavigatorAdapter`, and `getIndicator` has to return the library's `IPagerIndicator`. Those short package names don't match that contract, so the indicator doesn't fit where it is needed. The fix is to implement `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator` and import `PositionData` from the library's `commonnavigator.model` package. I'll leave the drawing logic, the gradient and the constructor parameters alone.

This is part of a wider cleanup that moves to real package names: `R` classes in place of `AppResources`, and the Hilt `AndroidEntryPoint` annotation. LevelActivity's `getIndicator` return type has to switch to `IPagerIndicator` at the same time. Once it's done, the overridden methods need a look to make sure their signatures match the library interface, for example `onPositionDataProvide` taking a list of `PositionData`. The check that matters is that the module compiles, and that the white indicator line still slides between the wealth and charm tabs.